The subtitle label in CustomPlayerView sets its side and bottom margins through a helper named `u`, whose purpose is unclear. Those margins should come from the standard dp-to-pixel conversion in the utilcode library so that spacing scales predictably across screen densities.

At the moment CustomPlayerView adds the subtitle label at index childCount - 2 using wrap-content params. It gives the label 16 on the left and right and 12 on the bottom, each run through `u.w(...)`, and anchors it at the bottom centre. It is not clear what `u.w` scales against. It could be screen width or some design baseline, and that makes the margins hard to reason about. I am switching the import to SizeUtils and calling SizeUtils.dp2px with the same values. That keeps the intent of 16dp sides and 12dp bottom and uses a plain density conversion. Gravity and child index stay as they are.

This looks like part of a wider migration in the project. Binders such as CourseMaterialComplaintBinder are also moving to a different MultiTypeBinder API in the same change. I should check for other callers of `u` that still need converting. A layout or screenshot check should confirm that the label sits above the bottom edge by 12dp and is inset 16dp from each side.